The repeat-tap field in the results adapter is called `playing`, but it does not track whether audio is playing. It decides whether tapping the same row again replays at 0.6 speed or at full speed. The name misleads readers and should describe that toggle, matching the alphabet adapter.

In the results adapter, `playing` starts true. A tap on a different row resets it to true. A tap on the same row while it is true sets it false and uses speed .6f. The next repeat tap sets speed to 1f and flips it back to true. So the flag only says whether the next repeat tap should slow playback, and has nothing to do with player state. The alphabet adapter and its click listener use the same field name. Their comment there also wrongly talks about volume, while the value goes into `PlaybackParameters` as speed. I am renaming the field to `slowOnRepeat` in both adapters and fixing the comments so the two stay consistent.

This is a pure rename, so I leave the toggle logic alone. That includes the redundant `else if (!adapter.slowOnRepeat)` branch, which could be a plain else. Because the field is public, every other reference to it still needs a search. A test should confirm that repeat taps on one row still alternate 0.6 and 1.0, and that a tap on a new row plays at 1.0.